The add-phone dialog fragments cannot reach the view model's feature dependencies or dialogs callback, and have no clear way to tell the view model which activation flow they are in before it handles changes. Fragments need both, so the dialogs can report results and behave per activation type.

Right now AddPhoneViewModel keeps dependencies and dialogsCallback as private constructor properties, so a fragment holding the view model cannot deliver a result through the callback or use the feature component. The activation type lives in the nullable addPhoneState, which callers have to know about and null-check. The sibling view models (the success, enter-phone and top-up ones) need the same opening up, and the enter-phone fragment already reaches through to dialogsCallback, so I keep the approach consistent. Dropping private is the simplest fit. Wrapping the callback in forwarding methods would only add indirection.

For the type, I add a non-null type property backed by addPhoneState. The fragment sets it before changes are handled, and readers get an ActivationState without null checks. The getter uses !!, so reading it before it is set throws. A test should check that a set value reads back unchanged and that an early read fails. Callers of addPhoneState elsewhere probably still need a look.